The item holders still import the base adapter from the bare `adapter` package and override `bindViewHolder`. The base holder classes now live under `com.quavizo.app.base.holder`, and their binding hook is named `bindData`. Until every holder, including `MainItemHolder`, is updated to match, they do not compile.

`MainItemHolder` extends `BaseHolderAdapter`, typed on `AuditTransactionMainNo2Fragment.HeaderItem`. It imports that class from `adapter.BaseHolderAdapter` and overrides `bindViewHolder(ViewHolder, HeaderItem)` to set the section title. The base classes now sit under `com.quavizo.app.base.holder`, and the abstract hook is named `bindData`. So the old import no longer resolves, and `@Override` on `bindViewHolder` would fail. I only change the import and the method name. The signature stays the same: it is protected and takes the holder and item as `@NonNull`. The body stays the same too, so rebinding a recycled holder still replaces the title.

The same rename has to reach every subclass: `MainVoHolder`, the many `AuditBaseAdapter` holders, and `BaseItemHolder` subclasses such as `AopTaskGameNormalItemHolder`, where the method is public. Any caller of `bindViewHolder` outside the hierarchy needs a look as well. For tests, a clean build is the main check. A small binding test should confirm the header title is set through `bindData` when a holder is rebound.